On the international login screen, when a user with a non-Chinese country code enters a phone number, the phone check uses their selected country code. The verification screen that opens next, however, always receives "86". Users outside China get the wrong code on that screen. It should get the country code the user actually selected.

In InternationLoginActivity, requestCheckPhone calls getOrderStatus with account and the selected countryCode. The success callback then builds an Intent to CheckPhoneNumActivity with "mobile" set to account and "countryCode" hard-coded to "86". A comment above the request even points out this mismatch. So the number is checked against one country and then handed off as if it were Chinese. CheckPhoneNumActivity probably uses that extra when it sends or checks the verification code, so anyone outside +86 would be working with the wrong prefix.

The fix is to pass the same countryCode field the request used, and to update the comment so it describes the two as consistent. I don't need a new extra or a lookup. The field is already in scope and is the value the check used. I should still look at how CheckPhoneNumActivity reads "countryCode", in case it expects a particular format, for example with or without a plus sign, or falls back to 86 when the value is empty. A test should pick a non-86 code, pass the check, and confirm the launched intent carries that same code.